Timestamps in the diary list are still formatted through the JSON helper class. Other screens now use the time utility for time display, so the diary list should do the same. That way every screen shows dates the same way and time code lives in one place.

DiaryListAdapter's getView binds each row's title, content and creation time. It renders note.createTime through JsonUtils.formatTime, even though the file already imports TimeUtils. The same formatting call is being moved across the project to TimeUtils.formatDateTime, in CoursewareDetailActivity, CreateDiaryActivity and the album click listener. That probably means JsonUtils.formatTime is going away or being narrowed to JSON concerns. If this adapter is left on it, the build may break, or the diary list may format dates differently from the diary editor that shows the same createTime.

So I switch this one call to TimeUtils.formatDateTime. I drop the JsonUtils import as well, since nothing else here appears to use it. The tag handling and the rest of the row binding stay untouched. A test should check that a known createTime shows in the list with the same text CreateDiaryActivity shows for that diary.